The bottom sheet behaves backwards after its toolbar animations: when the animator finishes hiding the sheet, the layout shows it again, and when the animator finishes showing it, the layout finishes hiding it. The sheet should end up hidden after a hide animation and shown after a show animation.

AnimatorCallbacks, the inner class implementing ToolbarAnimator.AnimationCallbacks, currently maps onHidden to show() and onShown to finishHide(). Its doc comment even says the crossing is deliberate and that both names must stay paired that way. If the animator reports onHidden after sliding the sheet out and onShown after sliding it in, as its names suggest, this wiring undoes each animation as soon as it ends. The hide path never completes through finishHide, and a show ends with the sheet torn down. That the animator keeps those meanings is worth a quick check before I rely on it.

The fix is to pair each callback with its matching action: onHidden calls finishHide() and onShown calls show(). I also rewrite the comment to state the real contract instead of defending the swap. I am not changing the animator or renaming its callbacks. The callback names are right; only this class wires them wrongly. Other callers of show() and finishHide() still need a look, in case anything came to depend on the inverted behaviour. A test should run a hide animation and check that the sheet ends hidden and finishHide runs once. It should also run a show animation and check that the sheet stays visible.